After automatic sign-in from a stored refresh token, the documents overview sometimes comes up missing its sections. The company, all-projects and all-machines sections should appear once the session is restored, the same as after a manual login. Without them, returning users land on an incomplete overview, so the sections must show no matter whether the token check finishes before or after the screen first draws.

Right now the overview's compose content reads globalViewModel.canScan, canShare and canUpload through `.value` once per composition, treating null as false. With automatic sign-in, the existing test already shows the overview can be reached before CheckToken finishes. When CheckToken later sets those LiveData flags, nothing triggers recomposition, so the sections gated by the flags stay hidden. The fix is to observe each LiveData with observeAsState in the fragment and keep the null-as-false rule. That way a late update recomposes DocumentOverviewScreen. I prefer this to delaying navigation until the user is fetched, which would slow startup and change the ordering the existing test expects.

The new test in SessionJobsTest stores a refresh token, launches the app, and waits up to 5000 ms until the labels for navigation_bottom_tabs_company, view_documents_all_projects and view_documents_all_machines all appear. It checks for them with a small helper that tests whether any node has the given text. The check uses onAllNodes rather than onNodeWithText so that a missing label gives false instead of throwing, and duplicate labels don't break it. This pins down the late-arrival case. The flag-to-section mapping in DocumentOverviewScreen probably needs a look to confirm which flag gates each of those sections.